The live TV screen has several related faults. A channel's audio delay is lost or stored against the wrong channel when switching channels, including with the next and previous buttons. When the screen opens while the full channel load is still running, the "loading" text stays on screen even after the channels appear. With no live streams in memory, for example when the provider cannot be reached, Favourites and Recently Watched show nothing, although both come from the local store. The close broadcast receiver is also never unregistered when the screen is torn down. Each channel should keep its own delay, the waiting text should disappear once the list loads, favourites and recent should still show, and teardown should release every receiver.

Today `reloadStream` calls `saveAudioDelay()` at the top of both the VLC path and the ExoPlayer path, then `restoreAudioDelay()` loads the delay for the current `streamId`. The callers that switch channels assign the new `streamId` from `streams.get(streamIndex)` before they call `playbackSettings.setMedia` and reload. So when the save runs, `streamId` already points at the new channel. The outgoing channel's delay is written under the incoming channel's id, and the restore then reads that value straight back. A delay set on one channel bleeds into the next, and the old channel's own value is never stored.

The fix is to save at the moment the old id is still current. In the switching paths I call `saveAudioDelay()` just before `streamId` is reassigned, and I take the call out of `reloadStream`. I prefer this to passing the old id into `reloadStream`, because the switching code is the only place that knows a switch is happening. The comment in the ExoPlayer path then needs rewording, since the save now happens before `streamId` changes rather than above it. Any caller of `reloadStream` that does not switch channels, such as a retry or a network reconnect, no longer saves first. I still need to check whether those callers can lose an unsaved adjustment when `restoreAudioDelay` runs.

For the waiting state: while the full load is unfinished, the category loader shows `loadingText`, creates a fresh `Handler` and posts a delayed retry after 500 ms. Nothing ever sets `loadingText` back to `GONE` once the data is ready, so the text lingers over the list. Building a new handler on every poll is also wasteful. I keep one `loadHandler`, creating it only when it is null, and hide `loadingText` as soon as the method moves past the waiting branch, with a null check. The series and movie screens have the same pattern and get the same treatment.

The list is filled only when `AppState.allData.getLiveStreamGetterSetters().size() > 0`. Favourites (-2) and Recently Watched (-3) are read from the store, not from the in-memory streams, so that guard hides them for no reason. I let those two categories through even when memory is empty, while -1 and real categories still show the empty text. I should confirm that the -2 and -3 branches do not index into the in-memory list in a way that breaks when it is empty.

In teardown, `connectivityReceiver` and the network callback are released, but `closeReceiver` is not. That leaks the receiver and can deliver broadcasts to a destroyed activity. I add `unregisterReceiver(closeReceiver)` next to the existing call. I should check that `closeReceiver` is always registered before this point, or `unregisterReceiver` will throw.

Tests should pin down the user-visible behaviour. With `liveStreamsLoaded` set to false, opening the screen shows `loadingText`. After the flag flips and about 600 ms pass, the text is `GONE`. For audio delay, setting a delay on one channel and then moving away and back by row click, by `nextButton` and by `prevButton` should leave each channel with its own `delayUs`: 500000 for the channel that was set, 0 for the one that was not.